The parser error collector records each problem's severity as a bare number: 2 for warnings, 3 for errors and fatal errors, on both the SAX and the Xerces XNI paths. A reader can't tell what those numbers mean without hunting for the scale, and they could drift from the severities the document problem model defines. Callback sites should state severity by its meaning. Which problems are recorded, at what severity, and how duplicates are checked should not change.

Today warning and the XNI warning callback both call reportSax or reportXni with 2. The error and fatalError overloads, for SAXParseException and XMLParseException alike, pass 3. Then they run checkSaxDuplicate or checkXniDuplicate only when the flag is true. The numbers are only meaningful through convention. XmlProblemHandler's doc comment says errors and fatal errors are type 3 and warnings type 2, and I'm moving that handler and DocumentProblemCollector to named values too, so this handler should match.

AbstractDocumentProblem is the natural home for the names, because ValidationProblem extends it and still builds problems with bare 1 and 3 where PROBLEM_INFO and PROBLEM_ERROR would serve. I'll import it and use AbstractDocumentProblem.PROBLEM_WARNING and PROBLEM_ERROR. Private constants inside this handler would just copy the scale a second time. Before relying on the names, I need to confirm PROBLEM_WARNING and PROBLEM_ERROR still equal 2 and 3. Otherwise this quietly changes markers and filtering downstream. Fatal errors stay mapped to the plain error severity, as they are now. I'm not adding a separate fatal level. The flag handling and the trackSax/trackXni calls after warnings stay exactly as they are.

Other bare severity literals in the project still need a look. I'm not trying to sweep them all here. A test should drive each callback with a dummy exception: the SAX warning, the XNI warning, and both overloads of error and fatalError. It should assert that the collector receives the warning severity for warnings and the error severity for the rest. It should also check that duplicate detection runs only when the flag is true.